When a stored SKU's metadata changes on the server, the downloader has no way to know that the SKU's already-downloaded files are stale, so they are not processed again. Changed SKUs should be remembered per account until their files are reprocessed, so updated content actually reaches users.

Right now SkuDownloader holds per-instance state such as currentQuery and options. Nothing in it survives across downloader instances to say that a SKU's metadata changed after its files were stored. A fresh download or check therefore probably treats existing files as current. The signal has to outlive any single downloader, because the code that detects the change runs elsewhere, likely around SkuManager's modification-date comparison in isSkuUpToDate or the cache handling in SkuCaches. So I keep a static, thread-safe set built from ConcurrentHashMap.newKeySet(). Calls can come from Rx threads.

The key is accountId plus "/" plus the guid, so the same guid under two accounts stays separate. Three package-private entry points cover the flow: one marks a SKU as updated, one asks whether it is still pending, and one clears it once the files are reprocessed. The callers of these still need wiring in the other classes. A test should check that marking then querying returns true, that clearing returns false, and that the same guid under another account is not affected.